The module's JavaScript entry points (`decoders`, `setAutoPictureInPicture`, `setAudioPassthrough`, `makeSeekableMp4`) each run their own inline logic. Meanwhile the shared `PlayerBridgeFunction` dispatcher is meant to hold that logic, but it is out of step with the module. It refers to members the module does not have, or cannot reach from Java. As a result, behaviour that lives only in the bridge, such as accepting `file://` paths in `makeSeekableMp4`, never takes effect.

Every entry point should go through the bridge so behaviour is defined in one place, and the project should build cleanly.

Today each `Function` block in the module definition does its work inline. `decoders` calls `describeDecoders()`, `setAutoPictureInPicture` assigns a private volatile field, and `setAudioPassthrough` just echoes `enabled`. `makeSeekableMp4` calls the private `remuxFileInPlace` with the raw path. The Java `PlayerBridgeFunction` switches on an integer id and has the same behaviours. Its case 0 strips a `file://` prefix before remuxing, and its default branch builds and caches the decoder/HDR map. However, it reaches into the module through names that do not match: `module.initialized`, `module1.functions`, and a static two-argument `MediaRemuxModule.remuxFileInPlace(module, file)`. The two copies have drifted, and the bridge cannot compile against the module as it stands.

I want the module to be a thin shell that constructs `PlayerBridgeFunction(this, id)` and invokes it. I will pass arguments as an `Object[]`, and pass null for the no-argument `decoders` call, which uses id 3. For that to work from Java, the state and helpers the bridge touches must be reachable as plain fields and methods. `autoPictureInPicture` and `cachedDecoders` become public `@JvmField` members. `remuxFileInPlace` drops `private` and becomes an ordinary instance method. The companion's `skippedFlags`, `codecMimeTypes`, `profileLevelPairs` and `levelMappings` get `@JvmField` so Java sees static fields on `MediaRemuxModule`. `isHardwareCodec` gets `@JvmStatic`. The bridge is then corrected to use these real names. Because `codecMimeTypes` is exposed with its generic type, the unchecked `(List<Pair>)` cast there can go.

The alternative would be to fix the inline Kotlin copies and delete the bridge. However, the bridge already carries logic the inline versions lack, notably the `file://` stripping, so keeping one implementation in the bridge is the smaller and more consistent move. The zero-argument `Function` overload in `ModuleDefinition` is generic over `R`. I am changing it to take `() -> Any?`, probably so the `decoders` lambda, which now returns the bridge's untyped result, resolves to that overload without inference trouble.

There are edge cases to keep in mind. Case 1 unboxes its first argument, and the bridge comments that this throws on null; the typed `Boolean` parameter on the Kotlin side should keep null from arriving. The decoder map is cached on first call and never rebuilt, as the bridge notes, so it will not reflect later codec or display changes. `setAudioPassthrough` used to return `enabled`. I still need to look at what case 2 returns, so the JavaScript side sees the same value. Keeping `@Volatile` together with `@JvmField` on `autoPictureInPicture` matters, because `OnUserLeavesActivity` reads it from another thread.

Tests should check several things. `makeSeekableMp4` should accept both a bare path and a `file://` path. It should return "failed" for a non-file and "skipped" for an unfragmented MP4. `setAutoPictureInPicture` should actually flip the module's field. `decoders` should return a map containing `sdk` and `hdr`, and the same instance on a second call. `setAudioPassthrough` should keep its previous return value.